The activity for editing an auto-schedule plan again no longer fits the shared base activity and JSON helper that it is built on. The page-tagging, intent-reading, loading and init calls it uses have been renamed or reshaped, so the screen needs to move to the current API. Its behaviour must not change: the page is still tagged as the plan edit page, and the enter-from value still falls back to "other". A failed plan load still clears loading and shows the error view. The submit request and tracking still carry the same JSON payloads.

Right now `PlanEditAgainActivity` tags itself with `setCurrentPage(ExPage.PlanEditActivity)` before `super.onCreate`. `resolveEnterFrom` checks `isNativeEnter(TrackingEvents.instance.templateId)` and then reads `NATIVE_ENTER_FROM` through `getIntentString`. If that gives nothing, it falls back to the `EXTRA_ENTER_FROM_REPLACE_FROZEN_TEACHER` extra, and then to "other". When a load fails, both the null-result path and `onError` call `showLoadingFailed()` and then `showErrorView()`. `initData` overrides a base method and calls `super.initData()`. The submit call and the frozen-teacher tracking event serialise their lists with `JsonUtils.toJson`.

The base activity and `JsonUtils` have moved to different names, so this class no longer lines up with them. The sibling `PlanEditActivity` is being moved the same way. It now calls `hideLoading()` before `showErrorView()`, and its `initData` is a plain function with no `super` call. `PlanDetailResultActivity` now assigns `page` where it used to assign `pageTag`. From that I take it that `ExTitleBarActivity` probably no longer declares an overridable `initData`. The page setter is now `setPage`, and the intent helpers are `hasExtraValue` and `getStringExtra`. I map each call one to one so the logic stays the same. The enter-from order is unchanged: the native value is used only when it is non-empty, then the extra, then "other".

For the failure paths I replace `showLoadingFailed()` with `hideLoading()` and keep the `showErrorView()` that follows. That matches what `PlanEditActivity` now does in its own failure branches. I could have dropped `initData` completely, since its body is empty. I keep it as an ordinary empty function so any caller elsewhere in the module still resolves, without me having to chase those callers now. With no base method behind it, the `override` modifier and the `super` call go.

The three JSON call sites move to `JsonUtils.toJsonOrEmpty`. The name suggests it gives an empty result instead of null when serialisation yields nothing. That matters because the result goes straight into `submitAutoScheduleV1` and `setFrozenTeacherList`. One edge case still needs a look: an empty `timeSetStatusList`, `teacherUidList` or `removedFrozen` should still serialise as an empty JSON array, not as an empty string. I need to check the helper's contract before relying on it, because the server may treat those two differently.

I also add a `viewContext` getter that simply returns `this`. It gives the toasts and route calls in this class one named Context to use, much as `MainCourseTeacherItemViewHolder` now routes `getContext()` through `holderContext`. Those call sites probably need to be switched to it in the rest of the file so the naming is consistent. Because it returns the activity itself, behaviour does not change.

For tests, `PlanRulesTest` already drives `PlanEditActivity` through the router, Robolectric and `ReplacementServer`. A similar test for this screen should pin down a few things. When the plan fetch fails, the loading indicator is gone and the error view shows. With no native entry and no extra, the reported enter-from is "other". A submit with frozen or inactive teachers sends the time and teacher lists as JSON arrays and passes the replace flag as true. That last check would catch any change in how the new JSON helper handles empty lists.